Card recognition failures leave the user hanging. When recognition fails, the progress dialog stays on screen and no message explains what happened. When importing a picked image throws, the error is only logged. The query cursor used to resolve the picked image's path is also never closed. Failures should close the dialog and tell the user why.

The handler callback sends RECO_FAIL when the recognition result is unusable, but no case handles it. The dialog shown during recognition is never dismissed, and the user gets no feedback. A comment notes that Recognize sends its failure reason as text in msg.obj, while the empty-path and null-result paths send an empty message. So I need a RECO_FAIL case that dismisses the dialog if it exists and is showing. It then toasts msg.obj as a string when present, and falls back to R.string.recognize_error when it is null. I think that is better than always showing the generic string, because the specific reason is already there for the cases that provide one.

In the image-import branch, the cursor used to get the file path is left open. I'll close it after reading, guarded by a null check. The catch there only prints the stack trace, so I'll add the same recognize_error toast. A test should cover RECO_FAIL sent with and without obj (right text, dialog dismissed) and a throwing import that produces a toast.